The intraperiod bars generator test stops at the bar still forming in memory. It never checks what happens to a tick bar that completes while live ticks arrive. Nothing shows that such a bar reaches the on-disk cache and can be read back with the right values. A regression there would lose bars silently whenever a chart reloads history. The test should also prove that a bar finished from the live feed is stored in the day file and comes back with its times, prices, volume and element count intact.

Today the test drives live ticks through the feed data provider and inspects the in-progress bar. It asserts one formed element and a close of 1.1005. It says nothing about the bar that completed before that one. That completed bar should be handed to the cache manager for writing, but no assertion touches persistence. So a break in the write path, or in how the bar is serialized, would pass unnoticed.

I want to extend the existing test rather than add a new fixture, because the scenario already yields exactly one completed bar. I get the IPACacheManager from the feed data provider. Writes are probably queued as delayed tasks, so I force them with flushDelayedWriteTasks before looking at disk; without that the check would be racy. Then I ask for the chunk file for the descriptor at FROM, assert it exists as a file, and read it with getAllBarsInDirectOrder.

The test should pin down that exactly one bar comes back. Its start must be FROM + 30_000 and its end FROM + 50_000. Open must be 1.1016 and close 1.1020. Volume must be 3 and the formed element count 3. Start and end times matter most, because the end time is the part most likely to be dropped or miscomputed when a bar is written. The element count matters because the generator relies on it to know the bar is complete. The new assertions need assertTrue and java.io.File imports, plus the cache manager interface.